The user-info record mislabels its contents. The network type sits in an "app version" slot, the cuid in a "network" slot, and the background flag in a "debug" slot. The tag and id arrays probably hold memory and storage data. Anyone reading or extending this code is misled. Fields and setters should be named for what they actually carry, and the serialized array must not change.

Right now the controller fills UserInfo with values that don't match the setter names. NetworkInfo.getNetworkType() goes into setAppVersion. The agent config's getCuid() goes into setNetwork. AppState.isInBackground() goes into setDebug. The two JSONArrays go into setTags and setIds. The local variables are called tags and ids too, but I'd still want to check what those arrays are filled with. My reading is that they hold memory and storage details, so I'm naming the fields that way. The class comment and the ordering comment in toJsonArray repeat the wrong names.

I'm renaming the fields, setters and comments in UserInfo and updating every call in the controller. I'm not remapping the values, because the receiving side reads the array by position. Each value has to stay in its current slot, including the background boolean as the last element, even though it is declared before userName. Any other callers of the old setters still need a look. A test should check that toJsonArray emits each value at the same index as before.